The map search presenter's entry point is called startLocation, but it never starts location. It only decides between running a keyword search and listing a department's child departments. Its own doc comment has to warn readers about this, which confuses anyone working with the activity or the presenter's location callback. The method should be renamed so it says what it does, with behaviour left exactly as it is.

In MapSearchPresenter, startLocation(oid, isSearch) calls search(oid) when isSearch is true and otherwise lists the child departments. Its Javadoc already admits "It does not start location itself." The presenter also implements MixLocation.MixLocationCallback, so a method named startLocation looks as though it starts the location flow. That is misleading. I'll rename it to startSearch and drop the disclaimer sentence from the comment, since the new name makes it unnecessary. The parameters and body stay the same.

MapSearchActivity calls it from three places. One is the search-glyph branch in onClick. One is the department list item click, which passes getPid() with false. One is the Enter branch in onKey, which passes the text with true. Each call just switches to the new name, with the same arguments. I'm not changing the toggle logic around those calls. Other callers of startLocation elsewhere in the project would also need the new name, or they break. There's no new behaviour to test. The compile, plus a quick check that typed searches and department drill-down both still work, is enough.